When a recording finishes but the video file cannot be read yet, or it has no frame to take, the recording screen crashes while building the cover image. The user never reaches the player. The user should still be taken to the player, and pressing upload there should show an upload failure message instead of hanging. Separately, leaving the recording screen while a recording is still running leaves the recorder and camera preview held. Closing the screen should stop any recording in progress and let go of the camera.

Today, once recording stops, MyVideoActivity opens a MediaMetadataRetriever on filePath + videoName and calls getFrameAtTime. It then compresses the bitmap it gets back to a JPEG straight away. setDataSource throws a RuntimeException (IllegalArgumentException) when the file cannot be opened. getFrameAtTime can return null when there is no frame, so b.compress then fails with a NullPointerException. Either way the activity dies before the intent to the player is sent.

I want the player to be reached no matter what. So I wrap setDataSource and getFrameAtTime in a try that catches RuntimeException and leaves b null. The retriever is still released afterwards, and I only write the JPEG when b is not null. The intent keeps carrying f.getPath() and bitmapName even when no cover file exists. That is deliberate: the missing cover should come out later as an upload failure, not be hidden by dropping the extras or by refusing to open the player.

For that to surface, VideoUploader has to tell its listener about failures. It should call listener.onFailure both in onInitError and when startUpload throws, not only log and toast. Whatever handles onFailure in the player probably shows "上传失败". I should check that.

In onDestroy I already cancel CountdownTimer. I also need to tear down mediaRecorder when it is non-null. That means calling stopRecord if recording is still true, then stopVideoPreview, destroyVideoPreview and unInit. The stop has to come first so the file is finalised before the preview goes away.

The test should run the whole path with a frameless recording: start recording, follow the flow into VideoPlayerActivity, press upload, and wait for the "上传失败" toast. It should then clear the video directory, because that directory outlives the test.